In the all-contracts list, recycled rows show leftovers from the contract they showed before. After scrolling, a row can keep an earlier contract's name when the user is no longer a party or has no wallet set. It can also keep a third party that the new contract lacks, keep the completed-status styling on a contract that is not completed, or show a stale receiver name when a contract has exactly two certifications. Each row should show only its own contract's data, so users never read another contract's parties or status as this one's.

Today `onBindViewHolder` writes `contract_name` only when `Config.getUserWalletAddressOrNull()` is non-null and `isJoin` is false, and does nothing otherwise. So a RecyclerView holder that showed a named contract keeps that name. The status switch makes the same mistake. For statuses 1, 2 and 3, the third-party views `to_contract_icon1` and `to_contract_name1` are made visible only when there are more than two certifications. Nothing hides them again. Status 3 also restyles `contract_status` with a background and a different text colour, and nothing puts those back either. In the identity-2 branch and the two similar branches after it, `to_contract_name` is written only inside the more-than-two block. With exactly two certifications it keeps whatever the recycled view had.

The root cause is that the code treats every bind as if it were a fresh inflate. I could add an else branch beside every conditional write inside the switch. But the third-party visibility and the status styling are touched in several branches, and missing one would bring the bug back. It is simpler to reset those fields once, before the switch: hide both third-party views, clear the status background with `setBackgroundDrawable(null)` and set the status text colour to #12A5EA, which is probably the layout's default. The branches that need them can then turn them on again. The contract name gets a plain else that clears it to an empty string. The receiver is different. It is a value every branch already computes as `_to_real_name`, so I write it unconditionally next to `from_contract_name` in the three branches. I do not clear it before the switch.

The edge cases are a completed row with three parties recycled into a non-completed row with two, and a named row recycled into one where the user is not a party or has no wallet. The explanatory comments need to change to match. The identity-2 comment should no longer say that `to_contract_name` keeps its previous text. The top comment should say the name is cleared otherwise.

A test in the contract list tests should set a wallet and create one holder. It first binds a status-3 contract with three certifications, one of them at the wallet's address, and checks that the name shows. It then rebinds the same holder to a status-1 contract with two certifications. It should then check that `contract_name` is empty, that the from and to names are the new contract's parties, that both third-party views are GONE, that the status colour is 0xFF12A5EA, and that the background is null.